Every job test class in the Robolectric suite carries its own private copies of the same view-tree helpers: finding the view that shows a text, tapping it the way a finger would, finding a list inside a dialog, getting the fragment on top of the dashboard, fetching a RecyclerView row, collecting on-screen texts. These copies have drifted apart in naming and in small behaviours, such as whether input fields count as showing a text and what a failed tap reports. I want one shared set that all job tests use, so they look for and tap things the same way and new tests don't copy them again.

In PlayerJobsTest, `withText` walks the tree depth-first. It returns the first shown TextView whose text matches exactly, and it skips EditText. `tap` asserts that a match exists, with "nothing shows …", then climbs parents until one has click listeners and clicks it. `findList` walks the tree for the first ListView, and the sleep-timer test uses it on the latest dialog's decor view before clicking item 1 ("15 Minutes"). HomeJobsTest has near-twins of these under other names (`find`, `clickText`, `texts`), plus `top` and `row`. LibraryJobsTest has its own `top` and `shown`. So the same job lives in several places, with small differences between them.

The host harness class, Host, is already shared by these tests, so I am moving the helpers there as public statics and importing them statically. In PlayerJobsTest that means `withText` and `tap` come from Host. Rather than keep a ListView-only search, I am using one general `find` that takes a root, a view class and an optional text, with null meaning any text. The dialog lookup becomes `find(decorView, ListView.class, null)`. That one search covers the "view showing this text" case and the "first view of this type" case, instead of keeping two walkers.

Edge cases matter because callers now share one behaviour. Host's `withText` probably keeps skipping EditText, since Host now imports it, but I need to check that so a typed field never satisfies a tap. Null text must really mean any text. `tap` has to keep its clear assertion message when nothing matches. HomeJobsTest used to print every shown text in that message, which was more helpful, and I need to decide whether the shared one should do the same.

The other job classes have to change with this one. HomeJobsTest switches to `tap`, `shownTexts`, `row` and `top`. LibraryJobsTest switches to `allTexts`, `find`, `row`, `tap` and `top`. Imports that become unused, such as `assertNotNull` and `FragmentActivity`, get dropped. Host gains `nextStarted(waitMillis)`, which `click` also uses. No new test is needed: the existing job tests are the check. They should all pass unchanged, including the timer test still picking the second dialog row.